The login view model no longer fits the shared base view model, the network helper and the base effect set. Those now use different names for the action handler, the cookie manager access and the loading effects, so the login screen drifts from the other screens. The loading indicator should show and clear on login screens exactly as it does elsewhere.

There is also no way to sign out from the login flow. A sign-out request raised there should run the same full logout the rest of the app uses. A partial local cleanup would leave cookies or local state behind.

Today `handleAction` in `LoginViewModel` is a plain method. Other view models such as `PayoutViewModel` now implement the same entry point as an override, so the base class probably declares it, and this one has to override it too. `OnSubmitProfile` clears cookies through `NetworkHelper.networkClient.cookieManager.cookieStore`. `LoginServiceImpl` already reaches them as `NetworkHelper.instance.getClient().cookieManager` and calls `clear()` directly. I'll use the same path here so both places clear the same store. The rest of that branch stays as it is: it still calls `setNeedToComplete(false)` and sends `NavigateToProfile`.

The loading effects need the same alignment. The Google and Facebook branches send `BaseEffect.ShowLoading`. The success and failure branches of the login response, `onLoginFailure` and `onLoginCancel` all send `HideLoading`. Other view models already use `ShowLoadingEvent` and `FinishEvent`, and the welfare share closures replaced `DismissLoading` with `FinishEvent`. So I'll switch every call site to those, and none of them should keep an old name. The show effect still fires only inside `action.activity?.let`, so a missing activity sends nothing and starts no login. On success, the finish effect still goes out before the uid is read and the per-user database is set up. On failure, it still goes out before the 6010 limit check, so the ordering around the toast does not change.

For sign-out, I could clear cookies, `UserStorage` and the database inline, since this class already touches the cookie manager. But `LoginServiceImpl.logout` already does the complete sequence: it clears cookies first and unconditionally, signs out of third-party providers when a top activity exists, resets the stored login data, logs out of `DBManager` and clears the cached reward-ad key. Copying that here would drift the next time logout changes. I'll add a logout event to `LoginEvent` and have the view model resolve `LoginService` through `RouterHelper` and call `logout()`.

`RouterHelper.navigation` returns a nullable result; the payout code forces it with `!!`. Here I'll use a safe call instead. If the service is not registered, the event does nothing rather than crashing the login screen. That is probably acceptable, but it means a missing registration fails silently. Adding a branch to the `when` over the sealed `LoginEvent` also matters: any other exhaustive `when` over that type elsewhere still needs checking.

Tests should pin down several things. The new logout event calls `LoginService.logout()` once and does nothing when the service is absent. `OnSubmitProfile` clears the cookie manager before navigating. Each third-party login sends `ShowLoadingEvent` only when an activity is present. Success, server failure, the 6010 limit path, auth failure and cancel each end with `FinishEvent`, and no path leaves the indicator showing.